The recipe detail loader doesn't build. It refers to an ingredient type, a settings class, an ingredient JSON reader and two helpers ("is loaded" and "current draft") under names the project doesn't have. Opening a recipe for editing, filling the form once and restoring a saved draft all depend on this loader. It should compile against the project's current recipe, settings and screen types, with its behaviour unchanged.

The loader looks up the food by id. Only while `loading` has not yet been read as true does it fill the title, servings, cooked weight and ingredients, so later calls keep the user's edits. It then snapshots the form, takes `formState.hash()` as the base, and compares that with a stored draft's base hash. None of this logic is wrong. The breakage is in the names it uses. `app.data.Ingredient`, `app.settings.Settings2` and `v4.IngredientJson` should be `app.food.RecipeIngredient`, `settings.SettingsStore` and `v4.RecipeIngredientParser`. `Utils` has no home; the boolean read and the draft builder probably live in `FoodScreenKt` as `readBoolean` and `buildDraft`, which I still need to confirm.

I'll import the real types under the old local names rather than rename every use in the body. That keeps the fill-once, hashing and undo logic untouched, so a reviewer can see nothing behavioural moved. The missing members need shims elsewhere: `fromJson` on the parser, `getTitle`/`getBaseHash`/`hash` on `RecipeDraft`, a `DraftJson` reader, and the draft key, clear and undo helpers. `hash()` has to equal `toJson()`, which leaves out foodId, updatedAt and base, or stored drafts will never match. Tests should pin down three things. The form is filled only on the first load. A draft whose base equals the loaded form's hash gets applied. Undo restores the pre-draft snapshot and drops the stored draft.